The steps screen refers to a month-length helper and a goal cap on the shared App state that App no longer provides, so it does not build against App. The screen must line up with App as it stands now. The monthly average still needs the correct number of days in the current month. For the calorie, distance and minutes goal types, the value shown and fed to the progress indicator must be capped at the user's saved daily target (default 6000, changeable in settings). Then the progress ring stops exactly at the goal the user chose.

In StepsFragment, the averages block divides monthTotal by App.daysInMonth(month + 1, year), adding one because Calendar.MONTH is zero-based. The target-type branches cap values against App.targetLimit: calories for type 1, the truncated distance for type 2, and App.stepCount for type 3, while type 0 passes raw steps. App no longer offers those names. It keeps the user's goal in targetSteps, which loadPreferences reads from KEY_TARGET_STEPS with a default of 6000 and setTargetSteps updates. Its month-length helper is probably getDaysInMonth, taking the same one-based month and year; I still need to check its signature. The cause is simply that the fragment calls names App does not provide.

I could add targetLimit and daysInMonth aliases to App instead. But a separate targetLimit field would not be kept in step with the saved preference, and the cap would drift from the goal the user set. So I point the fragment at targetSteps and getDaysInMonth directly and keep one source of truth. The clamp semantics stay the same: strictly greater-than, so a value equal to the target passes unchanged, and type 0 stays unclamped. The type 3 clamp still writes back into the shared App.stepCount. I am only renaming what it compares against, not changing that behaviour. The average is still integer division, so remainders are dropped.

Other callers of the old names probably need the same update. I will search the project for any remaining references to targetLimit or daysInMonth. A test should set a target through setTargetSteps or the preference, record steps high enough to exceed it for types 1 to 3, and assert that the text and progress equal the target. It should also assert that type 0 shows raw steps and that the month average divides by the real length of the current month.